Activities built on the common base activity cannot react when a login finishes. The base fragment already receives login results from the event bus, but an activity that opens the login screen with a login code never learns the outcome. Activities that bind the bus should get the login result, with its code, the same way fragments do.

Right now NBBaseActivity has a login(loginCode) helper that opens SpeedLoginActivity, and its doc comment says the code comes back with the login event. Nothing in the activity base subscribes to that event, though, so a subclass has to write its own EventBus subscriber. BaseFragment probably already does this. I'll add a @Subscribe method on the main thread that takes LoginEvent and passes event.code to an open, no-op onLogin(code), which subclasses override. I'm not making the subscriber itself overridable: keeping the annotated method fixed and exposing a plain hook matches the fragment pattern and keeps the EventBus details out of subclasses.

The subscriber only fires for activities that registered with the bus. I understand that to mean setBindingBus(true), but I still need to check that registration does what I assume. Activities that don't bind are unaffected. EventBus complains when a registered class has no @Subscribe methods, and now every subclass inherits one, so I should check existing subclasses that bind the bus for handlers that might clash. A test should check that a bound activity's onLogin receives the posted code on the main thread.